The request-future class still depends on our in-house helpers. It uses MainThreadPoster for its background-thread check and our own LoadException type for failures. It also exposes its request through a `request()` accessor. The rest of the module is moving onto Glide's utility, exception and target APIs. This class needs to follow so the pieces compile together and agree on the same failure type and accessor names.

Right now RequestFuture keeps the failure it receives in a nullable `exception` field typed as LoadException. `onLoadFailed` takes that same LoadException. In `doGet`, the background-thread assertion goes through `MainThreadPoster.assertBackgroundThread()`, and it only runs when `assertBackground` is set and the future isn't done yet. The class also overrides a synchronized `request()` accessor that returns the stored Request3. Other files are being moved onto Glide's Util, such as `createQueue`, `getSnapshot`, `bothNullOrEqual` and `getBitmapByteSize`. ResultListener's `onRejected` now takes GlideException. So keeping LoadException here would leave two error types for callers to juggle, and a dangling MainThreadPoster dependency.

I'll swap the field and the `onLoadFailed` parameter to GlideException. I'll call `Util.assertBackgroundThread()` instead, keeping the same guard condition. I'll also rename the accessor to `getRequest()`, which probably tracks a matching rename on the target interface, so that still needs a look. I'll add the Glide imports as well, including SizeReadyCallback and Transition, which the size and resource callbacks probably use now. Any callers of `request()` and anything that catches or constructs LoadException from this future have to be updated too. A test should pin down three things. A failure passed to `onLoadFailed` comes back as the ExecutionException cause. Calling `get()` on the main thread with the assertion enabled still throws before completion. And `getRequest()` returns whatever `setRequest` stored.